The typing settings screen has no way to build its dependency holder from the module's keyboard settings store. The screen's view model needs to hand over that store and get back the nine values the screen shows, in the order its composable reads them, each exposed read-only. The store itself must also stay reachable so the sync coroutines can read it back.

Today DependencyHolder has a constructor that copies fields such as stateProvider, controllerProvider and provider out of another holder (holder.pageState, holder.sheetState, holder.dialogState). Nothing builds it from a KeyboardSettingsStore, so the typing settings screen's view model cannot pass its store in. The screen needs nine flows: auto-capitalisation, double-space period, double-hyphen dash, auto-space, AI auto-correction, auto-correction, the clipboard switch, backspace deleting words, and long-tap duration. The sync coroutines also need the store back, so it must be kept in sourceHolder.

I am adding a second constructor that takes the store, stores it in sourceHolder, and wraps each store flow in a ReadonlyFlow so the screen can't write through them. Its slots are the existing fields, cachedTracker through provider. I am not renaming those fields, because other code probably uses them. The field order has to match the order the composable reads the values, and I will note that mapping in a doc comment. The remaining fields of the class still need a look: the new constructor leaves them unset. A test should build the holder from a store and check each slot against its matching store flow, in order. It should also check that sourceHolder is the same store, and that the wrapped flows are read-only.